Several request helpers in the network utility class have parameter names that don't match what they send. The order reject and agree calls and the price lookup take a parameter called uid, but it is posted as the order or item "id". The sex-change call takes a bare int named i and builds the gender string in a roundabout way. Callers misread these signatures and could pass a user id where an order id belongs. The names should say what the values are, and the requests should stay exactly the same.

Right now crejectIndent, agreeIndent and getPrice each accept a String named uid and post it under the body key "id". Elsewhere in the class uid really means a user id. changeSex, for example, posts its uid under "uid". So the name on these three methods suggests the wrong value. changeSex takes an int called i and turns it into the "gender" parameter with a new StringBuilder().append(i).toString(), which works but hides intent.

I'm going to rename the parameters instead of changing what gets sent. The server endpoints (sellreject, sellagree and the price lookup) already expect "id", so the body keys must stay as they are. Renaming uid to id in those three methods makes the signature match the key. In changeSex, I'll rename i to gender and use String.valueOf(gender). That gives the same decimal text as the StringBuilder path for any int, so the request is unchanged. Java parameter names aren't part of the call signature, so no callers need to be edited. Still, it's worth a look at call sites to confirm they really pass order ids to these methods and not user ids. The rename makes that kind of mismatch easier to spot.

Related cleanup in ScreenPriceAdapter swaps a non-short-circuit | for || in its position clamp. Because both operands are plain comparisons, the clamp's result doesn't change. A test should capture the outgoing RequestParams for each touched method and check that the keys "id", "uid" and "gender" and their values are byte-for-byte what they were before, including negative and zero gender values.